The GamesActivity test only checks that "Star Runner" appears somewhere in the rendered text. It would still pass if that game's row lost its tagline or download button. The test should verify the second game's full row, matching the first, so a broken or incomplete listing gets caught.

Right now the test in GamesActivityTest starts GamesActivity through AppDriver, waits 500 ms, and asserts on app.texts(). It checks for the full Block Puzzle row (name, "Fit the blocks, clear the rows", Download). For the second game it checks only the bare "[Star Runner]" token. The two checks are joined with &&, so they also say nothing about order. Star Runner's description and download label could go missing and the test would still be green.

I want one contiguous substring covering both rows: Block Puzzle's three texts, then "[Star Runner] [Run, jump and collect stars] [Download]". That pins each row's completeness and also that Star Runner directly follows Block Puzzle's Download. Since the strings are joined with a single space, this probably relies on texts() separating items that way; I should check that before relying on it. The rest of the test stays as it is, including the banner visibility check, the DES-keyed user game record lookup, and the newest-first ordering check.